The static ActivityHelper used by the gallery activities goes by different names from one class to the next: themeChecker, navHelper, activityHelper. In this class it is called themeChecker, but it only answers whether the parent is reachable. The field should have one accurate, consistent name across the gallery activities so readers aren't misled.

Here the static MivorioActivity.ActivityHelper field is named themeChecker, and its only visible use is in isParentReachable, which calls isParentReachable(this, "material"). The name suggests the helper checks themes, but its job at this call site is deciding parent reachability. Sibling gallery activities name the same field themeChecker, navHelper or activityHelper. That makes each one harder to recognise as the same pattern and easy to misread. I'm choosing parentChecker because it describes what the call site actually asks.

This is a pure rename. The field stays private and static, the "material" argument doesn't change, and behaviour should be identical. The declaration and the single use in isParentReachable have to change together. Other gallery activities get the same rename, and I'll grep the project for leftover references to the old names. A compile plus the existing isParentReachable behaviour is enough to confirm nothing shifted.